The presenter and model layers call network methods with stray numeric suffixes: getChargeBill2, getChargeBoxByAdminId2, activateChargeBox2/4, logout2, regOperator2 and others. The names are confusing and don't match the API service methods they wrap. Use plain, consistent names across contracts, models and presenters.

Today OrderDetailPresenter fetches the bill by calling getModel().getChargeBill2(params). OrderDetailContract.Model declares getChargeBill2, and OrderDetailModel implements it by delegating to RetrofitUtils.getApiService().getChargeBill(map). The "2" carries no meaning. It only makes the model method differ from the API call underneath, and the same pattern shows up in other contracts. Activation is activateChargeBox2 in one contract and activateChargeBox4 in another, for no reason I can find.

The fix is a pure rename, with no change in behaviour. Each contract's Model interface, its implementing model class and its presenter call site all have to change together, or compilation breaks. That covers OrderDetail, MyChangeBox, Register, Mine, BoxZxing, BankCard, Datas and Bluetooth. The Datas javadoc that names getChargeDetailReport2 needs the same fix. The params, the schedulers and the observer generics stay as they are. I still need to search for any other callers of the suffixed names. A clean compile is the main check. A presenter test that mocks the model and verifies getChargeBill is called with uid and eid would pin the wiring down.